In the app-list adapter's row binding, the local holding the current ResolveInfo is called UrlApp. The name is capitalized like a type and suggests a URL-specific app object. Renaming it to a clear lower-camel name makes getView easier to read and keeps it consistent with Java conventions.

Right now getView reads the entry at position from resolveInfos into a local named UrlApp. It then uses that local twice: loadIcon(packageManager) feeds the ImageView found by R.id.c2, and loadLabel(packageManager) feeds the TextView found by R.id.p3. The capital-U name looks like a class reference at a glance. "Url" is also misleading, because the value is just a ResolveInfo for whatever app is listed. I'm renaming it to resolveInfo, which matches its type and the list it comes from, and I'm leaving the two uses otherwise untouched.

There is no behavioural change. The comment above still holds, since the value is still read from the list given to the constructor. The view ids c2 and p3 are unclear names, but they are outside this rename. Because the variable is local, nothing else in the file depends on it. Related renames in other files probably need a quick check so the naming stays consistent. A test only needs to confirm that each row still shows the icon and label for its position.